Java callers of the GraphQL response classes such as GetPlaceData cannot use idiomatic Java access. Snake_case properties show up as awkward accessors, and the FIELDS array can only be reached through the companion object. Java code should be able to use camelCase getters and reach FIELDS directly as a static field.

GetPlaceData is a Kotlin data class whose properties keep their GraphQL names: guest_limit, new_photos_expanded, type_primary, type_secondary, __typename, user_expanded, and the backticked `public`. From Java these give awkward accessor names. FIELDS lives in a companion object without @JvmField, so Java has to go through Companion to read it. I'm adding plain camelCase functions that return each of those properties: getGuestLimit, getNewPhotosExpanded, getTypePrimary, getTypeSecondary, getTypename, getUserExpanded, and isPublic for `public`. I'm also marking FIELDS with @JvmField so it becomes a real static field. Renaming the constructor properties would break the Kotlin callers and the index-based readers, so I'm not doing that. Data class equality, toString, and the order of FIELDS stay as they are.

The sibling response classes and PlaceInput get the same treatment. A few of them use @JvmField vals instead of functions, so naming differs between classes and is probably worth keeping consistent. A test should call each new accessor from Java and check that it returns the constructor value. It should also check that GetPlaceData.FIELDS can be read statically and that its entries are unchanged.